Building a HeaderStore from RequestBuilder8 should start from the monitor's common report parameters and carry the builder's own entries into the store, so a HeaderTask can send them as one report through the builder's monitor. Today the builder reads fields under outdated names.

Today the constructor null-checks config and then seeds its own map from config.headers. build() then merges headerStore.dispatcher.headers into the new store. The reporting side now treats the monitor's shared map as params, as ListenerState does with eventSink.params. The store's back reference is now requestBuilder, since HeaderTask reaches store.requestBuilder.config to call report. LegacyMonitor probably exposes params in the same way, and I still need to check that. I am renaming at the use sites rather than keeping a dispatcher alias on HeaderStore, because two names for one reference would only spread. The comment should name params as well.

The behaviour I keep is that the map is a copy. A null config still throws before anything is copied, and later changes to config.params do not reach the builder's map. A test should pin that copy isolation. It should also check that a built store holds the builder's entries. I still need to look at what HeaderStore's constructor puts into its own map first, because putAll overwrites on key clashes.